The shared match-state fields carry misleading names. The match-join packet puts game id, match id and match index into fields called matchId, roomIndex and seatIndex. The allowed game ids sit in a field called ports, and the value sent as a token is called retryCount. The names should match what the values mean, so the match code can be read and maintained.

Right now DayMatchMain reads three little-endian ints from a packet at offsets 0, 4 and 8. It stores the game id in GameConstants.matchId, the match id in roomIndex, and the match index in seatIndex. MahjongDesk then sends roomIndex and seatIndex as "match id and match index", and its own comment already says so. containsCode looks up game ids in an array named ports, and the user-id field in a desk packet is filled from retryCount. Every reader has to translate these names in their head, and one wrong reading could send the wrong value.

I'll rename each field for what it holds rather than write comments at every use. matchId keeps its name but now really holds the match id, so every reference has to move together. That covers setRule, MediaHelper's name lookup, the over-match send and its log line, and the test that reads ports[0]. player.posX/posY used as userId/token, and direction used as loginState, probably need the same treatment. Defaults stay as they are. The tests should check that the login and over-match packets still carry the same values at the same offsets.